Several screens obtain their view models through Koin, but the Koin view-model module has no definitions for them. Those screens fail at runtime when they request their view models. The affected screens are referral, order history, credit cap, campaign events, the shop and insurance. They need working definitions so that they open reliably.

Today vmModule registers the unlimited-data, Plus and Tickets view models, among others, and ends with the login definition. ReferralViewModel, OrderHistoryViewModel, CreditCapViewModel, CampaignEventsViewModel, QShopViewModel and InsuranceViewModel have no entries. BaseDashBoardFragment now resolves CreditCapViewModel through `by viewModel()`, and the campaign events fragment resolves the new CampaignEventsViewModel. Both would throw a Koin resolution error without definitions. I follow the module's existing style: a plain `viewModel { ... }` per class, with `get()` for single dependencies. I use fully qualified names rather than adding imports, because the packages vary.

CampaignEventsViewModel takes a Repository that wraps CampaignEventsApi. I build that API inline from the Retrofit qualified `named("base")`, the same qualifier ecosystemModule uses for its API factories. The alternative was a separate factory in another module, but an inline build keeps the wiring in one place. The remaining `get()` parameters still need a check: each one must resolve to something already registered. A Koin `checkModules` test should confirm that every new definition resolves.